The error handler in the ExoPlayer view manager has leftover code that does nothing. For each error type it fetches the underlying cause and calls toString() on it, then throws the result away. A trailing else branch does the same with the exception itself. The HTTP data source factory method also stores its result in a local variable only to return it on the next line. I want this dead code gone, and the unused import it needs removed, so the error path is easier to read. Broadcast behaviour must stay exactly as it is.

In the error callback, each branch for TYPE_RENDERER, TYPE_SOURCE and TYPE_UNEXPECTED fetches the cause with getRendererException, getSourceException or getUnexpectedException. It calls toString() on that cause and discards the string. After that it prints a label and puts a state of 11, 10 or 12 into the "video-player" intent (the source branch puts the state before printing), then broadcasts it through LocalBroadcastManager. The final else only calls e.toString(), so it has no effect. The IOException import exists only for the source-branch local. None of these calls feed into the intent or the printed message, so none of them affect observable behaviour.

One side effect is worth noting. If a typed getter throws because the type doesn't match, or toString() itself throws, the current code could fail before broadcasting. Since each getter is called only in its matching branch, removing the calls probably changes nothing in practice. I'm not adding logging of the cause. That would be a new behaviour and does not belong in a cleanup. I'm dropping the empty else rather than leaving a comment in it. The rebuild logic after the broadcast stays untouched, along with its comment that source errors reach it after state 10 is sent.

In buildHttpDataSourceFactory, I return the new DefaultHttpDataSourceFactory directly. The arguments stay the same: userAgent, listener, 10000, 8000 and false.

A test should check three things. Each error type still broadcasts its state (11, 10, 12), and an error of any other type broadcasts nothing. The factory still honours the timeouts and the redirect flag.